The startup handler that pushes the signed-in user's profile and notification settings to Firebase as user properties no longer builds. It reads birthdate and nationality from the profile, and newsletter, generalUpdates and trackingUpdates from the settings, but those fields appear to have been renamed on the models. Until this is fixed, the handler cannot compile and no age, country or notification-preference properties are reported. The reported values should come from the current model fields, with the same property keys and the same fallbacks as before, so the analytics dashboards keep receiving the data.

After storing the user info, the handler computes an age from the profile's birth date, sets gender and nationality properties, and then reports three settings flags under the keys "event_newsletter", "event_general_updates" and "event_general_updates"' sibling "trackingUpdates" value. Each flag falls back to false when settings is null, and each write is gated on the Firebase provider check. The only problem is the member names. The handler still uses profile.birthdate, profile.nationality, settings.newsletter, settings.generalUpdates and settings.trackingUpdates. The models probably now expose dateOfBirth, country, hasNewsletter, generalNotifications and liveTrackingNotifications, and I still need to confirm that against their declarations.

The fix is to point each read at the renamed field and leave everything around it unchanged. That keeps the null-settings fallback to "false", the Period-based whole-year age calculation, and the behaviour where a null birth date becomes the text "null" through String.valueOf. I am not taking this chance to change the property keys. Renaming them to match the new field names would split the historical data in Firebase, and the keys are what the dashboards depend on. I also need to check that each new field has the same type as the old one. dateOfBirth should still be a nullable LocalDate, country a nullable String, and the three settings fields primitive booleans, so that the ternaries and Boolean.valueOf keep working. In particular, liveTrackingNotifications should mean the same thing as the old trackingUpdates flag and not some narrower setting.

A test should feed in a profile with a known date of birth and country, plus settings with each flag set differently. It should then check that the age, nationality, "event_newsletter", "event_general_updates" and the tracking-updates property carry the matching values. A second case with settings set to null should produce "false" for all three flags, and a profile with no date of birth should keep the current "null" output.